The comments in VideoDetailDialog restate what the code already says. They say the item is kept in the arguments bundle, that only plain media items fill the fields, and that the resolution is joined as width*height. They add noise and can drift from the code over time. The class should read clean, with its behaviour left exactly as it is.

In VideoDetailDialog, newInstance puts the MediaLibraryItem into a Bundle under IntentParams.INTENT_PARAM. In setupArguments, the text fields are filled only when getItemType is MediaLibraryItem.TYPE_MEDIA. The resolution string is width and height joined by an asterisk and passed through ResUtils.getStringRes with dialog_video_resolution_format. Three comments narrate exactly this: the bundle restoration on newInstance, the TYPE_MEDIA check, and the width*height example. Each one only repeats the line next to it, so deleting them loses nothing. If one of them ever disagrees with a later edit, it would mislead the reader.

I will only remove comments. The null check, the type check, the cast to MediaWrapper and the format call stay as they are. The same comment cleanup is happening in the view holders, ad adapters, the navigation view and the player. This dialog just follows that pattern. No test is needed beyond confirming the class compiles and the dialog still shows the same fields.